The garlic crop test in the data-pack tests only checks loot. It sets the crop block straight into the world and breaks it through a shortcut on the player's game mode, so a real player is never exercised. It never checks that garlic seeds can be planted at all, or that they only go on farmland. I want the test to plant garlic seeds the way a player does, with a right click. It should confirm that clicking stone plants nothing and uses no seed, and that clicking farmland places a fresh crop and uses one seed. Breaking the crop should also go through the player's real left-click dig.

Right now the test puts farmland under a fixed position and sets the garlic crop there directly at age 7, then at age 3. It breaks the crop with the game mode's direct destroy call. Then it counts dropped garlic and garlic seeds: one garlic and 2 to 4 seeds when mature, and no garlic with one seed when young. That skips two things a player actually does. Placement of the seed item on valid soil is never tested. Breaking bypasses the start/stop destroy actions the server receives from a client, which is where other code, like form-based restrictions on held items, probably hooks in.

For planting, I give the player a stack of 3 garlic seeds in the main hand and call the game mode's use-item-on with a hit result built by the existing `WorldJobsTest.hit` helper. First I aim at a stone block placed beside the farmland, one block east of it. The block above the stone must stay air and the stack must still hold 3. Then I aim at the farmland. The crop should be at age 0 (`m_52289_(0)`) and the stack should hold 2. Afterwards I clear the stone back to air so the test leaves the area tidy, then set the mature crop as before. Declaring the stone position next to `pos` keeps it clearly tied to the farmland. The old local `seeds` int now clashes with the new `ItemStack seeds`, so I rename the drop count to `dropped`.

For breaking, I reuse the `dig` helper from `PackOrderJobsTest`, which sends START_DESTROY_BLOCK and then STOP_DESTROY_BLOCK from the top face. It is the same path other tests now use in place of the direct destroy call. A crop breaks instantly, so starting the dig should already remove it. The stop action should then be harmless.

The test should pin down three things. Stone neither receives a crop nor consumes a seed. Farmland gets an age-0 crop and consumes exactly one seed. The mature and young loot counts stay what they were. I rename the test method to describe the planting rule as well as the loot. The new imports are `InteractionHand` and `ItemStack`.